The focus key handling that moves focus into and out of embedded Android views returns its results through the opaque sentinels `FocusRequester.b` and `FocusRequester.c`. Anyone reading the enter and exit paths has to guess which value means "carry on with normal focus search" and which means "stop, the embedded view took focus". One comment even says the result "is b". I want these results to read as what they mean, the default outcome versus cancelling the move, so the logic can be reviewed and maintained. The behaviour must not change.

Right now the handler runs two branches. On entering, if the embedded `view` is neither focused nor holding focus, it asks `FocusInteropUtils_androidKt.E` to move focus into the view, using the direction mapped through `J` and the rect from `FocusGroupNode_androidKt.b`. Success returns `FocusRequester.b` and failure returns `FocusRequester.c`. If the view already has focus, it returns `b`. On exiting, a view without focus gives `b`. Otherwise focus either goes back to the host, which must accept it or an `IllegalStateException("host view did not take focus")` is thrown, and the result is `b`. Or, when a next view is found inside the embedded view, focus moves there and the result is `c`. From that usage, `b` is the fall-through default and `c` cancels the Compose-side move. I'm naming them `Default` and `Cancel`.

I'm renaming rather than adding wrapper constants or helper accessors next to the old names. The sentinels are companion-level values on `FocusRequester`, and two names for one value would only spread the confusion. That choice means the rename reaches outside this handler. The declarations on `FocusRequester` need renaming, and every other reference to `b` or `c` in the project has to move too. That probably includes the focus owner code that compares a returned requester against these sentinels. I still need to search for those. The comment that refers to "b" should also be reworded to say default.

The rename must keep the exact mapping: every former `b` becomes `Default` and every former `c` becomes `Cancel`, with no swap. A test should pin down four cases. Entering an unfocused embedded view that accepts focus must give the success result, and one that refuses must give the other one. Exiting to a next view inside the embedded view must yield `Cancel`, while exiting back to the host must yield `Default`. Because of the existing `IllegalStateException`, a test could also confirm that a host refusing focus still throws.